The screen invokers and `DetachableProvider` expose their detach handle through a `getDetachable()` function. In Kotlin this reads like a Java getter rather than a property, and call sites such as the notification-type dispatch in `CytaNoController` are noisier than they need to be. The handle should be read as a plain `detachable` property across these interfaces and their callers, with the same behaviour for every notification type.

Right now `CytaNoController` picks the result screen's detachable with a `when` on `notification.status!!.details.type`. It calls `getDetachable()` on the login, realized-transaction, balance-change and periodicity invokers. Debit and credit card authorization share the card invoker, and every other type falls back to the simple invoker. I am turning `getDetachable()` into `val detachable` on `DetachableProvider` and on each invoker interface. Kotlin still emits a `getDetachable()` getter for a property, so Java callers probably keep working. Kotlin callers and implementations don't: every override has to become `override val detachable`, and every call site has to drop the parentheses. The mapping in this `when` does not change, only how each handle is read.

Computed implementations need care. `LoanDetailScreenPolicy` has to use a `get()` body so the check runs on each access. A plain initializer would compute the value once and cache it. In that same override I am also changing the condition from `containsScreen` to `isCurrentScreenOfType`. That is a real behaviour change and deserves its own test. Its comment still talks about the screen being "already in the flow", so the wording probably needs a look. Tests should pin down that each notification type, including both card authorization types and an unlisted type, still resolves to the expected invoker's detachable.